The test for a banned user being invited to a group skips the app: it appends the member straight through the API. It should walk the real path instead. The inviter befriends the banned user, opens the group's chat settings, taps the add tile and picks that friend. Only then does the test confirm the refusal notice and that the member count stays the same.

In the base test class, `befriend` and `row` are declared static with no access modifier, so only code in the same package can use them. `befriend` makes two accounts friends through the gateway API. `row` scrolls a RecyclerView to the row showing some text. The reworked `bannedInviteeRefused` in `GroupEventsTest` (package `cn.com.talktous.receiver`) needs both: one to make Dan Alice's friend, the other to find Dan's row in the `SwitchFriendsActivity` list. That test class probably sits in a different package from `BookTest`, so package-private access won't reach it.

I could make the helpers public or copy them into `GroupEventsTest`. Copying splits the logic in two, and public opens them to more than needed. Marking them `protected` is enough, since every caller extends `BookTest`, and the bodies stay as they are. Other helpers that `GroupEventsTest` calls may have the same access problem, so that still needs a look. The test should check that after choosing Dan and tapping complete, only the inviter sees the notice that Dan can't join, and the group keeps three members.